Several alert dialogs start and stop the flashlight timer task with the raw number -1025, copied into each place. The bare number does not say what it means, and a typo in any copy would quietly break the flash alert. Every dialog should refer to the flashlight timer task by one shared, named identifier, while the flashing behaviour stays exactly as it is now.

When the vibrate service is running, `Constants.sound_flash_type` is 1 and `Constants.mContext` is not a `TakePicActivity` or `RecordVideoActivity`, this dialog calls `MsgManager.stopTimerTaskMsg(-1025)` and then `startTimerTaskMsg(-1025)`, so only one flashlight task runs, and it pings `NoticeGroupsActivity.handler` with message 13. The same pair appears in two branches here and across the other dialogs. I want every call site to use `MsgUtil.start_flashlight`. That constant probably already keys the flashlight task inside the task layer, and I still need to check that it really equals -1025. Otherwise stop and start would target a different key than any code that still uses the literal, and a second task could be left running. I considered a private constant in each dialog, but that only spreads the number around again. This file already uses fully qualified names for `MsgManager`, so I write `com.zallania.jalsatec.handler.task.MsgUtil.start_flashlight` the same way instead of adding an import. The other dialogs get an import.

I am keeping the control flow exactly as it is. The inner `Constants.mContext == null` check sits inside a branch that requires mContext to be non-null, so it looks unreachable. It deserves its own separate look rather than being changed here. A test should check that the constant has the value the task layer expects, and that calling stop then start from a dialog leaves exactly one flashlight task active.